When XamlWriter saves a document in section mode, the package's content-types and relationship parts have to be written out before the package is saved to the original frame. Otherwise the saved package can lack up-to-date parts and will not open correctly.

In section mode, XamlWriter currently runs two steps before `opcPackage.save(source.frame)`: `SignatureSupport.apply(opcPackage, false)` and `RelationshipCleaner.clean(opcPackage, false)`. The comment describes these as signature handling and relationship cleanup. Neither step actually makes sure the package's content-types entry and relationship parts are written. Because save writes straight to the original frame, anything not materialised before that call is missing from the output. The fix is to swap those two calls for `ContentTypesWriter.write(opcPackage, false)` and then `RelationshipsWriter.write(opcPackage, false)`, both still before save. I keep the same `false` argument, though I still need to check what it means for the new writers. I also keep the order: content types first, then relationships.

Other files change as well. The two writer classes have to exist in app.core, and I need to find any other callers of SignatureSupport or RelationshipCleaner and decide what happens to them. The imports here change to match. A test should save a package in section mode, reopen it from the frame, and assert that the content-types part and every relationship part are present and match the package's parts. It should also check that the path when sectionMode is false still behaves as before.